The delegating contributor in core.descriptors does not build because its descriptor and context types come from packages that do not supply them. It needs to use the Kotlin reflection descriptor types so it can implement the shared contributor interface and keep delegating in list order.

The file imports ClassifierDescriptor, ClassDescriptor, PropertyDescriptor and ScanBleDeviceBinding from packages named classifiers, declarations, properties and common. Those packages probably do not provide the types, and the new contributor interface in this package is written against kotlin.reflect.jvm.internal.impl.descriptors types and LazyJavaResolverContext. The delegating class cannot satisfy that interface, so nothing compiles. It also needs ConstructorDescriptor and FunctionDescriptor, which the function and constructor collectors use.

I could rename every use of ScanBleDeviceBinding in the body to LazyJavaResolverContext. Importing LazyJavaResolverContext under that alias is smaller and leaves the delegation body untouched, and the signatures still match the interface because an alias is the same type. The name itself is unclear, so a later rename may be worthwhile. The body still needs a check that every override lines up with the interface's parameter types. A test should confirm that each call reaches the inner contributors in list order, and that a property passes through each transformProperty in turn.